On the recommended-talents list a headhunter sees when recommending talent to a company, each row opens a "是否推荐人才" prompt. If the headhunter closes that prompt with back or a tap outside it, and then taps a different talent, the prompt that appears is probably still wired to the first talent. Confirming it may recommend the wrong person. Closing a prompt without choosing should leave nothing behind, so that the next prompt acts on the talent just tapped. The acceptance test should cover this with more than one entrusted talent.

In RecommendedTalentsListLietouActivity, ToastView and two sibling prompt builders share one pattern. They inflate a fresh deleteView each time, but they build a MainListItemDialog around it only when showSwitchDialog is null. Every button path nulls showSwitchDialog, so normal use always gets a new dialog. The dialog is also cancelable by back and by an outside tap, and neither of those clears the field. After a cancel, the next prompt finds a non-null dialog that is not showing and shows it again. That dialog still holds the old inflated view. The new view, with its wiring for the newly tapped talent, is probably never displayed, and confirming probably acts on the earlier talent.

The smallest fix that fits the existing design is to clear showSwitchDialog on cancel. I will add a cancel listener where each of the three builders creates its dialog. The comment above the build check will then say that cancelling clears the field too, as the button paths already do. I could instead rebuild the dialog on every prompt or swap its content view. Either one would change a pattern all three builders share. The cancel listener keeps the "build only when none exists" rule and fixes only the path that leaks. An outside tap also goes through cancel, so it is covered as well.

The acceptance test h5_recommendAnEntrustedTalentToACompany currently entrusts one seeker and accepts entrusts.first(). With only one talent in the list, it cannot show the problem. I will create a second seeker, 孙旁人H5, and have both entrust the headhunter. The headhunter then accepts every entrust in the list. The test picks the target entrust by uname and no longer relies on list order.

On the list screen, the test first taps 孙旁人H5 and cancels the latest dialog through ShadowDialog, as back would. It settles, then taps 钱推荐H5, checks for the "是否推荐人才" prompt, confirms, and expects "推荐成功". The final check calls getPRecomResume with the target's own entrust id and expects "您已向该公司推荐过此简历". That pins down that the recommendation went to the talent tapped last, not the one whose prompt was cancelled.